When the Concur home screen finishes, it releases the whole application injector, not just the Concur part. That tears down dependency state that other screens may still rely on. Finishing this screen should release only the Concur component, and each feature's scope should be managed separately.

Right now ConcurHomeActivity gets its graph from the injector's concurComponent property. When isFinishing is true in its teardown it calls injector.release(). Going by the name, that call drops everything the injector holds. The Concur flow only owns the Concur component, so releasing the whole injector on exit is too broad. Other features probably lose their cached components too. The fix is to make the injector's lifecycle per component: an explicit getConcurComponent() that creates the component lazily, and a matching releaseConcurComponent(). A single shared release flag would not let features manage their own lifetimes.

The isFinishing guard stays as it is, so a configuration change still keeps the component. The injector class needs the new accessor and release method. Other call sites of concurComponent and release() still need a look. Tests should pin down three things: the same component instance comes back before release, a fresh one comes back after releaseConcurComponent(), and other components survive the release.